The setters in BeautyNSVideoEntity copy their argument into a local variable with the same name as the field, then assign that local to the field. This redundant step adds noise and shadows the fields. The setters should assign the argument directly, and their behavior should stay the same.

Each string setter in BeautyNSVideoEntity does the same thing. Take setSID: it declares a local String sID equal to value, then writes this.sID = sID. The same shape repeats in setSVideoName, setSVideoImageName, setSVideoCoverUrl, setSVideoUrl and setSVideoIntroduction. The local shadows the field of the same name. That is harmless today, but it makes the one-line intent harder to read, and if someone later drops the "this." qualifier, the assignment would silently target the local. I want each setter to assign value straight to its field, which leaves the stored result unchanged. There are no null checks or conversions in these setters, so I add none and keep null passing through as before.

The same pattern appears in BeautyNSEssayEntity, BeautyNSMusicEntity and AboutUsEntity, so I clean those up in the same way. In AboutUsEntity, the odd name setsPhoneNumber stays as it is, because callers depend on it. The setter for play count falls outside this cleanup. A simple test should check that each setter, then its getter, returns the same value, including null.